In AbstractManagerBasicDataControllerBean, each of the nine base-type collection getters casts its result to the same type twice in a row, for example "(DataBaseCollection)(DataBaseCollection)". This covers getDataBaseCollection, getObjectBaseCollection and getCoreBaseCollection, each with its three overloads. The repeated cast does nothing, draws redundant-cast warnings, and makes readers wonder whether it is there on purpose. Other controller beans in the project have the same pattern. Each getter should cast once. Every method's signature, return type and runtime behaviour must stay exactly as it is now.

Each getter in this controller bean calls the matching getManagerBasicDataCollection overload, passing either the context alone, the context with an EntityViewInfo, or the context with an OQL string. It then calls cast on the result with the fully qualified framework class and returns the value. The three families are DataBaseCollection, ObjectBaseCollection and CoreBaseCollection. Before the value is returned, the same type cast is written twice in a row.

A Java cast to the type the expression already has is a no-op, so the outer cast adds nothing once the inner one has been applied. Because the two casts are identical, it does not matter which one I count as inner. Either way the compiler keeps one checkcast, and the method throws the same ClassCastException as before if cast hands back something unexpected. Removing one copy therefore changes only how the source reads and which warnings it produces. Compiled behaviour stays the same.

I keep a single explicit cast instead of dropping both. The declared return type of cast is probably a general collection type and not the specific subclass. If so, the remaining cast is what lets each method meet its declared return type. I am not sure of cast's exact signature, so removing that last cast could break compilation, and it is not what this cleanup is for. I also leave the fully qualified com.dornemex.eas.framework class literals as they are. Replacing them with the imported simple names would widen the change, and each name would have to be checked against the imports first.

The same doubled cast appears in other controller beans, such as the tax-calculation init-sum bean, the MSF config extension bean and the comparison standard point bean, and they get the same treatment. The comparison standard point bean also has an "(Object)" cast between the repeated casts and the call. There I remove only the duplicate type cast and keep the "(Object)" step. That step may be what allows the compile-time conversion to succeed, so it needs its own look before anyone touches it. Comments next to these getters, such as the ones in the MSF config extension bean about hooks and cleanup, should stay where they are, because their meaning does not change.

No null check or cast target changes. If a lookup returned null, the call to cast would fail with the same NullPointerException before and after, since the call sits inside the cast expression. The throws BOSException clauses stay as they are, and so do the signatures of all nine getters. Subclasses that override or call these methods therefore need nothing.

No behavioural test is really needed, since the compiled output should match. If anything is added, it should pin down that each of the nine getters, given a stubbed getManagerBasicDataCollection result, returns an instance of its declared type that holds the same elements. It is also worth confirming that the module builds with redundant-cast warnings gone from this file, and that a mismatched cast still raises ClassCastException as it did before.